Uploading a question with an image or voice clip is unreliable. When the network is slow the upload seems to hang instead of giving up after the intended 10 seconds. If anything goes wrong during the upload, or the server answers with a non-success status, the caller gets no clear failure and the user sees no message. Very large photos can break the compression step. The voice file is not always closed when reading it fails. Every failed upload should come back as an error with a readable "please upload again" message.

The upload method calls conn.connect() before conn.setConnectTimeout(10000). A timeout set after connecting has no effect on the connect, so a dead or slow host can block for the platform default. Moving connect after the timeout call fixes that without touching the headers. When the outer try fails, the catch only prints the stack trace and returns mess without any error data, so the caller cannot tell a failure from an empty result. I'll have the catch fill mess with a Bundle holding status "1" and errorcode "上传异常！请重新上传", and set what to 1. That relies on mess not being null when the catch runs, so I still need to check where it is set before the try.

In getResponseData the Bundle is only filled inside the branch that checks code. Any other status falls through and nothing happens. Throwing an IOException with "HTTP " plus the code sends that case into the existing catch. What that catch does after printing the trace still needs a look, and ideally it ends in the same error message. I'll also close inptStream once it has been read.

The image compression loop keeps lowering options by 10 while the output is over 100 KB. For a photo that never gets under the limit, options goes below zero, and Bitmap.compress probably rejects a negative quality. Adding options >= 0 to the loop condition lets it stop at the lowest quality tried and upload that. In UploadVoice a try-with-resources closes the FileInputStream even when a read or write throws.

Tests should cover these cases. An unreachable host must return what 1 with the error Bundle within roughly the timeout. A non-success status code must be reported as a failure, not as a silent success. A large noisy bitmap must still finish compressing.